Result handling compares against bare numbers. TransferConfirm's handler switches on 0 for an error and 1 for a finished transfer, and the service, API call and other screens do the same. Readers must guess what each number means, and the senders and handlers can drift apart. The codes should carry names everyone shares.

Today TransferConfirm's result handler dismisses the dialog, shows an error dialog on 0 (passing ForceLogout), and on 1 sets RESULT_OK and finishes. Those numbers only mean something because APIRequestService and APICall happen to send 0 and 1 too. Pending-result checks elsewhere compare against -1, and some screens use 100 as an activity result. Nothing ties these together. I want to give the receiver's status codes names on WalletiniResultReceiver and use them at both the send and the receive sites. Putting them on the receiver class rather than in each activity gives everyone a single source. They must be compile-time constants so they can still be case labels, and their values should stay 0, 1 and -1 so behaviour does not change.

Other work goes with this. The senders, the -1 pending checks and the 100 result need the same treatment. Register's activity results are a separate matter and should map to the platform's RESULT_FIRST_USER and RESULT_CANCELED. A test should pin down that an error still shows the dialog and that finished still returns RESULT_OK.